The shared fragment event observer, which dispatches on `kind` to drive the main activity, assignment, login, settings, message-thread and report-message screens, does not compile against the project as it stands. Several imports point at packages where the classes do not live, including the view binding classes, report arguments, form utilities and section models. A few calls use method names or argument lists that the navigation controller and our snackbar helper do not offer. The observer should build against the real APIs and keep its current behaviour for every kind, so those screens react to their events again.

Right now the observer casts `owner` and `value` per `kind` and acts on them, but it cannot build. The view bindings are imported from short packages such as `assignment`, `athletics`, `settings` and `thread`, while the generated classes live under `com.branelor.juniata.databinding`. `ReportArgs` and `ReportSubmit` belong in `messages`, `FormUtils` in `app.ui.form`, and `SectionItem` and `SectionType` in `sections`. The back-navigation branches call `o()` on the nav controller, which is not a navigation method whose meaning is clear. The snackbar calls pass a trailing `12` that `SnackbarUtils.showSnackbar` does not take, and one branch calls `showSnackbarText`.

The intent of each branch is clear from its comments and shape. Kind 0 should go back when a `DiningState.Failure` carries code -1, and kind 4 should go back on `NavigationAction.Up`. Both map to `navigateUp()`. For the snackbars I can drop the extra argument and use `showSnackbar` with the message id or string plus the boolean. The sibling observers use the same three-argument call with both an int and a string, so I expect overloads for both.

I would rather fix the references than add a `showSnackbarText` helper or a four-argument overload just to satisfy these call sites. The extra number has no visible purpose, and a shim would keep the confusion alive across observers. For the report screen, the generated binding is `FragmentReportMessageBinding`. I import it under the alias `ReportMessageBinding` so the cast in the report branch reads the same and the rest of the file is untouched.

`DiningState` and `BaseFragmentVM` are generic, so the bare casts have to become `DiningState<*>` and `BaseFragmentVM<*>`. A star projection is right here because the branches only check the state's subtype, read `code`, and call `findNavController()`. Nothing needs the type argument. The casts still fail fast when `kind` is paired with the wrong owner or value, which is what the class comment promises. I should also check that `DiningState` really lives in `common`, since `ObserverDispatcher` is being moved to that import too.

The same cleanup has to happen in `LiveDataObserver` and `ObserverDispatcher`. Those changes cover package fixes, star projections, `showSnackbar` and replacing single-letter calls with `Logger.log` or `.value =`, so all observers agree on one snackbar signature. The first check is that the module compiles. Beyond that, a test should confirm that kind 0 with a `Failure` of code -1 navigates up and any other code does nothing. It should also confirm that kind 4 with `NavigationAction.Up` navigates up, and that the assignment and report-error branches show a snackbar on the binding root.